The tips pages handle their ads through types and calls with unclear one-letter names such as `h`, `d`, `a_2` and `b_2`. The ads SDK is even set up through a media-session helper, `MediaSessionCompat.b`. Nobody can tell from reading the code what loads an ad, what shows it, or what runs when it closes. That makes every page hard to review and risky to edit.

Page 18, and its neighbours that share the same pattern, should use the ads SDK's own documented classes and methods. What the user sees must not change.

Tips_18 and its neighbours follow one pattern. `onCreate` first calls `MediaSessionCompat.b` with the app id to start the ads SDK. It builds a request of type `d` through `a_2.a()` and passes it to `adView.a(...)` for the banner. It then creates an interstitial with `new h(this)`, sets the unit id through `a(...)`, and loads it by reaching into a field: `interstitial.a.a(adRequest2.a)`.

In `onBackPressed` and in both button handlers, the page checks `interstitialAd.a()`. If that is true, it calls `interstitialAd.a.c()` and registers a `b_2` whose `a()` either finishes the activity or finishes it and starts the target page. The meaning of each call only becomes clear from where it sits, and a media-session helper that takes an ads app id is actively misleading.

The need is readability and correctness of intent. I map each call to the SDK's public surface:
- the ready check becomes `isLoaded()`
- `a.c()` becomes `show()`
- the callback registration becomes `setAdListener` with an `AdListener` that overrides `onAdClosed`
- the request becomes `new AdRequest.Builder().build()`
- banner loading becomes `loadAd`
- unit setup becomes `setAdUnitId`
- initialisation becomes `MobileAds.initialize` with the same app id string

Loading the interstitial then goes through `interstitialAd.loadAd(adRequest2)` directly. The temporary `interstitial` alias and the access to the request's inner field are no longer needed. The `MediaSessionCompat` import and the four one-letter imports go away.

I considered two alternatives. One is to keep the unclear calls and document each with a comment. The other is to pull the show-then-navigate pattern into a shared base activity, since every page repeats it. Comments would leave the misleading media-session call in place and would drift from the code. A base class is a larger restructuring that touches navigation targets across many pages. For now I do a one-to-one rename per page, keeping targets, toasts and control flow identical, so review stays mechanical.

The same rewrite has to happen in every Tips page that uses this pattern. Tips_16, Tips_17 and Tips_19 follow the same shape, and probably the rest of the chain does too. The in-code comments that name `interstitialAd.a()` need to say `isLoaded()` instead, or they will point at a method that no longer exists. Tips_18's next-button comment is one of these.

Some edge cases stay exactly as they are today, because I am not changing the flow. If the interstitial is not loaded, navigation or back happens at once. If it is loaded, the page change happens only in `onAdClosed`. The listener is still registered right after `show()`, not before. Whether it should be registered earlier is worth a separate look, but I leave it alone here so behaviour does not move. I also need to confirm that the build declares the ads library at a version where these classes and `MobileAds.initialize(Context, String)` exist, since that still needs a look.

A test should pin down both branches for each control, using a mocked interstitial:
- when `isLoaded()` is true, `show()` is called and nothing navigates until `onAdClosed` fires
- at that point, back finishes the activity, previous starts Tips_17, and next starts Tips_19
- when `isLoaded()` is false, the same targets are reached immediately
- the toasts still read "17/72" and "19/72"

A compile check that no one-letter ad types remain in these pages rounds it out.